The view-binding classes for our dialogs and panels, such as the password dialog binding, currently implement an interface named U.a_2 and do their child lookups through U.b_2.a. Their root accessor is an opaque a(). Nobody reading them can tell what contract they satisfy, and callers expecting the standard AndroidX view-binding contract cannot use them directly. We want these bindings to follow the AndroidX ViewBinding contract, including a getRoot() accessor, so they read and behave like ordinary view bindings. Lookup order, null handling and the error reporting for a missing view must stay exactly as they are.

In the password dialog binding, bind walks nine child lookups in a fixed order. Before each one it sets n to the ID about to be looked up, so when a lookup returns null the thrown message names the first absent view. Every lookup goes through U.b_2.a(view, id), and the class implements U.a_2. Its single override, a(), returns the root LinearLayout that bind received. The names of the interface, the helper and the accessor are unclear. In shape they match the AndroidX view-binding pieces: an interface whose only job is to hand back the root, and a helper that finds a child view by ID.

I'm replacing them with the real AndroidX types rather than renaming the local U types. A rename would keep a private copy of a contract the library already supplies. It also still would not let code written against ViewBinding accept these classes. So the class implements ViewBinding, the lookups call ViewBindings.findChildViewById, and the override becomes getRoot() with the LinearLayout return type kept. I need to confirm that findChildViewById matches what U.b_2.a did, in particular that it returns null when nothing is found. If it threw instead, the null-check chain and the message built from n would silently change. The nesting, the n assignments, the casts, and the root cast happening only after all nine children are found all stay untouched.

This is not a one-file change. The form, button panel and confirm dialog bindings get the same treatment, and probably several more. Any caller that currently calls a() on a binding, or types a variable as U.a_2, has to move to getRoot() and ViewBinding. Those call sites still need a look. The build also has to have the androidx.viewbinding artifact on the classpath. Once nothing references U.a_2 and U.b_2, they can probably go, but only after I check for other users.

A test should bind a fully inflated layout and assert three things: every public field is non-null, getRoot() returns the exact view that was passed to bind, and the binding is an instance of ViewBinding. It should also remove one child, ideally one in the middle such as the third edit text, and assert that the failure names that ID and no later one. That pins down that lookup order and first-absent reporting are unchanged.